The incoming-call notification view still talks to the old notification factory. That factory's method names do not say which kind of notification they build: "incoming", "updated", "hide", or an "Async" suffix. The project now describes incoming-call notifications as three explicit kinds: persistent (full screen), non-persistent and bar-only, each with a variant that also loads the caller's picture. The view should use that vocabulary and the current message model, so every place that posts a call, messaging or call-quality notification visibly asks for the kind it means. Behaviour seen by users should not change.

NotificationView implements CallNotificationDisplay and holds an injected NotificationFactory. Through it, it builds every notification it posts with NotificationManagerCompat. When a call notification is already showing, three paths rebuild it with buildNonPersistentIncomingCallNotificationAsync, buildPersistentIncomingCallNotificationAsync or buildBarOnlyIncomingCallNotificationAsync. The plain paths work differently. displayCallNotification uses buildIncomingCallNotification, updateCallNotification uses buildUpdatedCallNotification, and hideCallNotification uses buildHideCallNotification. The call-quality bundle posts buildCallQualityFallbackNotification under NOTIFICATION_ISSUE_BUNDLE_ID. displayMessagingNotification takes a List of ChatMessage.

The trouble is naming, not logic. The incoming-call notifications have been organised around AsyncNotificationFactory, which declares three builders (persistent, non-persistent, bar-only) plus suspending WithIcon versions of each. The view still uses the older names, so a reader cannot tell what "updated" or "hide" actually produce. I move the constructor parameter to NotificationFactory4 and the messaging parameter to ChatMessage2. Both names are unclear, but they are the types the rest of the project now exposes. I still need to check that NotificationFactory4 offers both the AsyncNotificationFactory builders and the messaging and call-warning builders. Probably it extends that interface and adds the rest.

The mapping follows each method's role. Displaying an incoming call gets the persistent, full-screen notification. Updating it gets the bar-only one. Hiding gets the non-persistent one, which replaces the entry under the same id instead of cancelling it. The rebuild paths keep their variant and switch only from the Async suffix to WithIcon. buildCallQualityFallbackNotification becomes buildCallWarningNotification.

I considered leaving the old names as aliases inside the factory. I reject that: it would keep two vocabularies alive, and the misleading names are the very thing being fixed. I also considered having the plain display/update/hide paths load the caller picture through WithIcon. I don't do that either. Those builders are suspend functions, and the plain paths are ordinary overrides of CallNotificationDisplay, so their behaviour should stay as it is.

For edge cases, the WithIcon calls sit where the Async ones were. I need to check that these call sites still run in a suspending context and that the WithIcon signatures match the old Async ones. The interface marks them suspend. Notification ids, tags and the hasCallNotification guards stay as they are, so no existing notification is orphaned. Anything else that builds NotificationView, such as DI modules or fakes of the old factory, has to switch to NotificationFactory4. Callers of displayMessagingNotification must pass ChatMessage2. Other CallNotificationDisplay users, like the task-removal handler that calls cancelNotification, only depend on the interface and should not be affected.

A test should fake NotificationFactory4 and record which builder each CallNotificationDisplay method calls. It should pin these pairs: display calls the persistent builder, update calls bar-only, hide calls non-persistent. Each existing-notification path should call its WithIcon counterpart. The call-quality path should post the warning notification under NOTIFICATION_ISSUE_BUNDLE_ID. Checking that the notified id stays the same across display, update and hide would guard against an accidental second entry.